Every Robolectric test class that needs the stub ERP server repeats the same setup and teardown by hand: start an ErpServer on a free port, point the app at it, and stop it afterwards. That boilerplate is copied into many classes. It is easy to forget the stop or to place it wrongly. The server's lifecycle should be declared once and shared by all these tests, while each test still reaches the running server to seed or check its database.

Today BillImageTest keeps a private ErpServer field. Its @Before calls ErpServer.start(0) and LoginTest.pointAt(server) and then clears the BillLoader cache. Its @After stops the server and clears the cache again. The upload test opens server.connect() to read 单据图片 back. BillHeaderTest, FilterFormTest, BillQueryListsTest, BlueToothPrinterSetTest, BranchConfirmationProcessTest and BranchDistributionTableTest all repeat the same start, point and stop steps. In some of them that is the whole of @Before, and in some the stop is the whole of @After.

I'll pull this into a JUnit rule, StubServer, kept next to LoginTest. It exposes the running server as a field, and each class declares it as @Rule. A base class would also work, but it takes up the single superclass, and these tests already differ in their extra setup. A rule composes with whatever @Before and @After each test keeps.

Ordering matters here. Under JUnit 4's default runner, a rule wraps @Before and @After, so the server is up before setUp and still up during tearDown. That is why setUp in BranchDistributionTableTest and BranchConfirmationProcessTest can still connect and enable 启用分支机构. I need to check that this holds under RobolectricTestRunner.

The rule's after step must stop the server even when a test fails. The existing tests, now reading through stub.server, are the check that the rule both starts the server and points the app at it correctly.